When a dragged item is held at the right edge of the last desktop page, the launcher silently adds a new empty page. Users end up with stray blank pages. Holding past the last page should do nothing: drags should only move between pages that already exist.

Today turnPage computes next from the current item plus edgeDirection and returns early only when next is below zero or no drag is active. When next equals the page count, it calls pager.addPage() and then moves to that page. The drag test relies on this too: after the row placement it holds the icon at the right edge of the last page and expects a third page with the current item at 2. That stray-page behaviour is what I want gone.

I could keep addPage behind some extra condition, but nothing asks for page creation from a drag at all. The simplest fix is to treat next at or beyond the page list size the same as next below zero and return early. The early return also skips the WrappedTaskRunnable that lifts a non-new dragView off its current page, so the item stays where it is. edgeDirection is still reset to zero first. The now-obsolete test block that expects a new page has to go. A follow-up check that the page count and current item stay unchanged at the last edge would be worthwhile.